On the screen for sharing a news item into a room, each attached picture in the image grid has a delete button, but tapping it does nothing. The picture stays in the grid and still goes out with the share. Users who attach a picture by mistake cannot take it off before sending. The delete button should remove that picture from the grid and from what is sent. A test should cover this.

In NewsGridViewAdapter, every picture cell wires iv_del to an OnClickListener whose onClick body is empty. The button is visible and clickable, but nothing changes: the adapter's item list keeps the picture, the grid keeps the same count, and the picture stays in what CreateNewsAct hands to ShareNewsCommitService. The fix belongs in that click handler. The adapter already holds a reference to the activity as act, and the activity probably owns the list of picture paths. So I'll have the handler call back into the activity with the clicked position. The activity then drops that path and refreshes the grid. Removing the item only inside the adapter would leave the activity's list out of step, and the removed picture could still be uploaded.

The click has to use the position of the cell that was tapped, so the listener must capture that position at the time getView builds the cell. The grid shows one more cell than there are pictures, probably an add tile. Removal therefore must not shift or remove that extra cell. With two pictures the grid has three cells, and after one delete it should have two. Whether the activity also updates anything else that depends on the picture count still needs a look.

In CreateNewsActTest, I'll attach a second picture and find gv_imgs. I'll assert the adapter count is 3, click iv_del on the view at position 1, and assert the count drops to 2. Then the existing flow continues through tv_right and the title. The class comment should say that one picture is taken off again.